The shell tests for the update prompt and the youth-mode prompt check the screen for the dialog text right after MainActivity2 starts. If the dialog appears a moment later, the check fails or flakes. The tests should wait until the expected text shows, so results depend on app behaviour rather than timing.

Right now the update test and youthModePromptAndSwitch assert on AppRun.screen(main) immediately after AppRun.start returns. The dialogs ("发现新版本" and "是否开启青少年模式？") are probably posted asynchronously, through a delayed handler or background work, so the one-shot assertTrue can run before the text exists. On the second start of MainActivity2 in the youth test, clickText(main, "开启") also runs with no check at all that the prompt is up, so a miss shows up as a confusing click failure. I'll replace the immediate assertions with TestSupport.await on the same screen predicate, and add the same wait before the "开启" click.

Because await takes a lambda, the captured Activity has to be effectively final. That rules out reusing one reassigned `main` variable, so I'll split it into `first` for the launch where "关闭" is clicked and a fresh `main` for the relaunch. The rest stays as is: the isYoungN preference check after "关闭", and the SettingActivity assertions after "开启". TestSupport.await needs a look to confirm it polls with the main looper idling and fails on timeout. Otherwise a missing dialog would pass silently instead of failing the test.